This activity base class and its siblings sit on a set of project-local types: a component-owner interface, a view-model factory helper, an activity holder and a component manager. They duplicate what Hilt already provides, so the activity and its application are not recognised as Hilt component owners. As a result, Hilt's default view-model factory and saved-state handling never apply to these screens. The base classes should work directly with Hilt's own activity component manager, view-model factories and saved-state holder, so injection and view-model creation behave as Hilt expects on every screen.

Right now ActivityBase implements a local GeneratedComponentOwner and lazily builds a local ComponentManager. The lazy build uses double-checked locking on componentLock and the volatile componentManager field. getDefaultViewModelProviderFactory routes through ViewModelFactories.wrap. In onCreate, when the application is also a GeneratedComponentOwner, the class asks the manager for a holder through createHolder. If holder.isValid() is true, it writes the creation extras straight into the holder's extras field. onDestroy nulls that field when a holder exists. None of this is Hilt's contract, so Hilt code that checks for its own GeneratedComponentManager, or that expects its SavedStateHandleHolder to carry the extras, does not pick these activities up.

The fix is to swap each local type for its Hilt counterpart and leave the structure alone. I keep the lazy, double-checked creation, the volatile field and the lock. I also keep the constructor-registered SwitchInjectionCallback, so injection still runs as soon as a context is available. The class implements GeneratedComponentManager, and the field and getter become ActivityComponentManager. The factory call becomes DefaultViewModelFactories.getActivityFactory. I could keep thin local wrappers that forward to Hilt, but that adds a second layer that could drift out of step with Hilt. Using Hilt's types directly is simpler.

The holder lifecycle needs care. I fetch the holder with getSavedStateHandleHolder. Hilt's holder exposes state through methods rather than a public field, so I set the extras through setExtras and release them in onDestroy through clear(). The guard also changes. The old code wrote extras when isValid() was true, but I use Hilt's isInvalid() check, which probably means the holder still needs its extras. That should be confirmed against Hilt's semantics before relying on it. The application check now tests for GeneratedComponentManager, so if the application is not a Hilt component owner, holder stays null. The null check in onDestroy still covers that case.

The same edit belongs in the sibling bases, ResultsActivityBase, InjectableActivity and BaseInjectableActivity, so no screen is left on the old types. Whatever implements injection, such as SwitchInjectionCallback, probably also needs a look for any reliance on the local manager. A test should show three things. First, a view model obtained from one of these activities is built by Hilt's factory. Second, extras are set on the holder after onCreate and cleared after onDestroy. Third, an application that is not a Hilt component owner leaves the holder null without crashing on destroy.